The image picker builds every gallery entry with the external media Uri, even for photos that come from internal storage. Those entries point at the wrong item or at nothing. Each photo should carry the Uri of the collection it came from, and the gallery query should not leak its cursor.

The gallery loader walks a merged cursor, probably with the external rows first and the internal rows after, as suggested by the references to externalCursor. For every row it appends the _ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. An internal image's id is therefore joined to the wrong collection. The cursor is also never closed. Adding a volume column to each row would be more work, and so would reading the two cursors in separate loops. Since the order of the merge is fixed, I can instead compare cursor.getPosition() with externalCursor.getCount(): rows below that count are external and the rest are internal. If externalCursor is null, every row counts as internal. Once the loop ends, I close the merged cursor. For a merge cursor this should close both underlying cursors, which is worth confirming.

The test helper that creates photos needs a collection parameter. The picker test should insert one external and one internal photo and then check that the URI_LIST extra equals exactly the external Uri followed by the internal one. That pins down both the collection chosen for each photo and the order.